The theme helpers that color views are imported from coil3.decode, which is the image-loading library's package and not ours. One of them is also misspelled as setThemeBackgoundTintColor. Every screen that applies DHColors goes through these helpers, including the trend topics view model, the property choice screen, message details and the profile screen. They should live in our own shared utilities under a correctly spelled name, so callers do not depend on a third-party package path and the tint helper is easy to find.

Today TrendTopicsViewModel imports setThemeBackgoundTintColor, setThemeBackgroundColor and setThemeTextColor from coil3.decode. It uses them to tint a popup's panels and buttons with DHColors values. The Java callers reach the same functions through the ImageSourceKt facade class. The helpers have nothing to do with image decoding, and the typo in the tint helper has spread to every call site. I'm moving them into com.velrevik.dhandroid.shared.utils, in a file whose Java facade is ThemeBindingsKt, and renaming the tint helper to setThemeBackgroundTintColor. I'm doing a real move and rename rather than adding a correctly named alias in coil3.decode. An alias would leave both the misplaced package and the misspelling alive.

In this file only the imports and the three tint calls change. The view IDs and colors passed stay exactly as they are, and setThemeTextColor is untouched apart from its import. Every other caller has to switch too. Kotlin files need new imports, and Java files need ThemeBindingsKt in place of ImageSourceKt, including setThemeTintColor. Profile code still imports getHistoryClient from coil3.decode, so that file has to stay where it is. The simplest check is that the project compiles with no reference left to the old names. A theming test that inflates one of these screens and checks that background tint and text colors match DHColors would confirm behavior is unchanged.